Input actions reach the in-progress transaction through the field `appState.trans`. That name is vague and hard to tell apart from other transaction data in the app state. The field is renamed to `currentTrans`, and every action that reads or writes the active transaction should use that name, with no change in behavior.

In TipInputAction, `onCreate` skips the prompt when `appState.trans.isQuantitySet()` is true and otherwise shows text 117 with limits 1 to 6. `onEnter` stores a positive value through `appState.trans.setQuantity`. A value of zero or less is not stored: it sets next state 0 and displays text 70. The other input actions follow the same pattern, reading and writing the active transaction through `appState.trans`. Since the field is being renamed to `currentTrans` on the app state, this file has to follow or it won't compile. I'm keeping this a pure rename: the conditions, prompt arguments, text ids and returned states all stay exactly as they are.

This file is one of many. KeyPasswordAction, AmountEntryAction, PhoneNumberAction (including its `recordDb.saveTrans` call) and the rest all move to `currentTrans` together. Any other uses of `trans`, and the field declaration itself, still need a look. Tests should confirm that an already-set quantity still skips the prompt, a positive entry is stored as the quantity and returns 3, and zero returns 0 with text 70.